The related-fund rank code in stock details is out of step with the rest of the project. The package name and the names used for the rank lists and per-fund numeric fields differ from what the data classes and the wider codebase now expect, so this area probably no longer compiles or binds data. On-site and off-site funds, including the trade list, should again load into the stock-details related-fund section, with each fund linked to a stock record. This matters because the section otherwise shows nothing, or the build breaks.

RankIndexRequest parses a RelatedFundRankResponse and walks its lists. For on-site funds it makes a BaseStockData from each entry's name and code and attaches it as mStockData. For off-site funds it starts leftOutList with every trade-list entry. It gives each normal-list entry a fresh stock and, for the first trade entry with the same code, shares that stock object. The code reaches the lists through camelCase members (innerRankList, outerRankList, outerRankListTrade) and imports from the lowercase relatedfund package.

The package is becoming relatedFund and the response data is moving to snake_case members: inner_rank_list, outer_rank_list, outer_rank_list_trade. These probably mirror the keys the server sends, so the parser can bind them without extra mapping. Once the data class changes, every reader must follow or the build fails. I am keeping the class's behaviour the same and changing only the package declaration, the import of RelatedFundRankResponse and each list access. The only other option would be a mapping layer that keeps the camelCase names. That would add a second naming scheme across the request, the adapters and the JSON class, which is the drift I want to remove.

The same rename reaches other places. RelatedFundAdapterNew replaces missing lists with empty ones in handleResponse and calls new notifier method names: onRequestRefresh, onRequestCode and onRequestResult. OffSiteListAdapterNew and OnSiteListAdapterNew move to fields such as yield_d7, zdf_w1, fund_value and zdf_d5, and import RelatedFundRankJson from the new package. The notifier interface and OffSiteFundInfoDetail and OnSiteFundInfoDetail must match. Anything else that imports from the old package still needs a check, including manifests, layouts and reflection-based references. The directory also has to move so its path matches the package on case-sensitive file systems.

Existing behaviour stays as it is. An entry in the trade list with a null code would still throw when compared by code, and only the first matching trade entry is linked because of the break. A test should pin down the following:
- a sample payload using the new keys fills all three lists;
- each on-site entry gets a stock with the right name and code;
- a normal-list fund and a trade-list fund with the same code share the same stock instance;
- trade entries with no counterpart stay in leftOutList;
- with all three lists absent, no stocks are produced.